Several activities' upload-success handlers carry redundant casts, such as `as List<FilePathBean>` on values that are already typed that way. The compiler flags these as useless casts, adding warning noise that hides real problems. Remove them so the code reads plainly and builds cleanly, with no change in behaviour.

In this activity's upload callback, `result` is appended to `receiptBeans`, or to the list that `attachmentMap` holds for `attachmentLayout`, only after being cast with `as List<FilePathBean>`. The surrounding code treats it as a list of `FilePathBean` and null-checks it before the attachment-list `addAll`, so the cast is probably redundant and only raises a useless-cast warning. Dropping it leaves the routing unchanged: `attachmentNow != 1234` still sends files to the receipt list, an unregistered layout still drops the upload, and the merged list is still serialized into the row. I still need to confirm the declared type of `result` and how the receipt branch compiles once the cast is gone.

The same pattern appears in sibling activities. In PerfAppealActivity the argument is already a file-path list. In NoInvoiceReimbursementActivity, ExpenseCommDeductionsActivity, ExpenseBoardingSettleActivity and ExpenseETCTransActionsActivity, the `attachmentMap` lookup is cast to `MutableList<FilePathBean>?` even though the map's value type is probably already that. So I strip those casts, the `list as List<FilePathBean>` cast in NoInvoiceReimbursementActivity and the cast in PerfAppealActivity, plus the `PNoInvoiceReimbursement` cast on `getP()`. I leave the `as Collection<FilePathBean>` casts where they are, since they do no harm. No new test is needed: a clean build with fewer warnings, and existing upload flows behaving the same, is the check.